The stream search query calls the query builder through single-letter methods (`b`, `a`, `c`). Nobody can tell what it orders by, how many rows it takes, or how it runs. It should use the query builder's readable method names so the search can be understood and maintained.

Right now `StreamSearchThread.run` gets a `QueryBuilder<Statuses>` from the statuses DAO. It calls `b(StatusesDao.Properties.Status_id)`, then `a(20)`, then iterates `c()`. Each status whose text contains `StreamTimelinePagerActivity.streamName` goes into a list. The names hide the meaning. `a` is even used elsewhere for different things: equality conditions, `where`, ascending order and the row limit. Readers have to guess. I read the calls here as a descending sort on `Status_id`, a limit of 20 and fetching the result list. I'm spelling them `orderDesc`, `limit` and `list`.

This is a rename only, so the query and the case-sensitive `contains` filter afterwards must behave exactly as before. Several other places use the same builder and get the same treatment. These include `TimelineFragment`, the bulletin, timeline and status loader threads, and the image block callback. Each call there has to map to the right named method (`eq`, `ge`, `like`, `where`, `orderAsc`). A test should pin down that the search still takes the 20 highest `Status_id` rows in descending order before filtering.